The shared observable base class for ancillary product rows is named ProductItem2. The name suggests a second version of ProductItem, which is actually its subclass. That confuses anyone reading the model package. It should get a name that says it is the common base, and every user should follow the rename.

ProductItem2 is the observable data-binding model behind ProductItem, LoungeItem and BagItem. Many places take it as a type: AncillaryItem and PassengerItem hold lists of it, the bindProducts and bindMeals adapters accept it, AncillaryProductItemView.setViewState takes it, the bags fragment builds lists of it, and the generated AvailableProductsBindingImpl declares a local of it. The "2" suffix hides the real relationship, so I am renaming the class to BaseProductItem. I am not merging it into ProductItem, because ProductItem is final and wraps an AncillaryProduct, while bags and lounges need the plain base.

The rename is purely mechanical, and behaviour is unchanged. In this test, the product helper builds the base class directly and sets price, subtitle and title, so its import, return type and constructor must switch to BaseProductItem. The binder assertions stay as they are. Any references elsewhere, including binding layouts that name the type, still need a look so the build compiles.